The muted-participant query response handler still uses the old untyped response-handler interface and the reflective JSON helpers, which take a Class object and a default value. The rest of the networking layer is moving to responses typed by their payload, and JSON access is moving to the reified, nullable-returning helpers. This handler needs to follow so the codebase stays consistent and compiles against the typed ResponseHandler. Paging must not change: the "next" token, the loading flag, hasMore, the parsing of "muted_list", and the dispatch of success and failure.

Right now QueryResponseHandler implements a raw ResponseHandler and receives an untyped ApiResponse. On the non-zero type path it casts response.data to JsonObject?. It reads "next" with getValueOrDefault(key, String::class.java, ""). It reads "muted_list" the same way, with an empty JsonArray as the default. It filters array elements with getAsOrNull(JsonObject::class.java). The failure branch matches a bare ApiResponse.CommandFailure. The generic ResponseHandler and ApiResponse probably make the bare type checks and these Class-based helpers either unavailable or awkward.

My plan is to make the class implement ResponseHandler<JsonObject> and have onResponse take ApiResponse<JsonObject>. The when branches need star projections, so the failure branch becomes CommandFailure<*>, which matches CommandSuccess<*>. For the JSON reads I'll import getOrNull and asOrNull from app.callbacks2. Other new code in the project already imports getOrNull from there. The token becomes anyJson?.getOrNull<String>("next") ?: "" and the muted list becomes anyJson?.getOrNull<JsonArray>("muted_list") ?: JsonArray(), so the defaults stay the same. The safe calls matter because the payload is still cast to JsonObject?. Keeping the elvis defaults means a null payload or a missing key still gives an empty token and an empty list. The empty-token check that clears loading then behaves as before. I'll keep the existing cast of response.data instead of relying on smart-cast typing, so the change stays small. The type-0 path hands the response to ChannelQueries.onMessageBatchResponse, and that signature probably needs a look to confirm it accepts ApiResponse<JsonObject>.

Tests should cover several cases. A missing or non-string "next" should give an empty token and loading=false. A "muted_list" that mixes non-object elements should keep only the objects. A null payload should dispatch an empty MessageListSuccess. A failure should set hasMore to false and dispatch through ResultSuccessHandler.